The banner widgets still log through the old `com.telveza.ads.common.log` classes, `DebugLog` and `ErrorLog`. They also use `BackgroundTask` from `com.telveza.ads.common`. The rest of the SDK is moving to the shared logging and background-task utilities under `com.telveza.ads.utils`. Until the banner widget package follows, there are two logging paths, and the old common package cannot be retired.

Switch the banner listener, the load tasks and the views over to the shared utilities. Logging behaviour and the existing log tags must stay the same, so diagnostics keep reading the same way.

`ModernBannerAdListener` writes its debug traces with `DebugLog.log(tag, message)`, always under the tag "ModernBannerView". It logs on receipt of an ad, on sending an impression, on a failed receive, in both listener branches and on sending a click. The sibling classes that share this package do the same. `ModernBannerLoadTask` and `DebugAdLoadTask` also extend `com.telveza.ads.common.BackgroundTask`. `ModernBannerView` uses `ErrorLog.log` for caught throwables, such as a failed adapter instantiation and the location lookups. None of this is broken on its own terms. The problem is that it depends on the older common package, which the SDK is moving away from in favour of `com.telveza.ads.utils.log.Logger` and `com.telveza.ads.utils.BackgroundTask`.

In this listener the work is mechanical. I swap the `DebugLog` import for `Logger` and turn each `DebugLog.log` call into `Logger.debug`, with the same tag and message strings. `Logger.error` takes the place of `ErrorLog.log` in the view. I keep the tags exactly as they are, including the "AdsProviderImpl" tag in `scheduleRefresh`, even though it looks out of place. Anything filtering logs by tag would otherwise silently lose lines. A thin wrapper named `DebugLog` that delegates to `Logger` would touch fewer call sites. I prefer to move the call sites themselves, because the wrapper would keep the old package alive, and removing that package is the point.

Other changes come with this. The load tasks switch their superclass import to the utils `BackgroundTask`. The utils version probably has the same `onFailed`/`onCompleted` hooks; I need to check that, along with whether `start()` still exists. `ModernBannerView` calls `ad.getRegs()` where it used to call `getRegistrations()`, which suggests `AdConfig` was renamed alongside this. `DebugAdLoadTask` gains an explicit constructor taking the owner, context and parameters. The other users of `DebugLog` and `ErrorLog` across the project still need a sweep before the old package can go.

No behaviour in the listener should change. The failure flag, the retry scheduling, impressions and clicks sent through `StatisticsSender`, and the selector report when `adResponse` is set all stay as they are. A test should drive the listener with a stub source and check that the impression and click events and the refresh scheduling happen as before. If the `Logger` output can be captured, the test should also confirm that the messages arrive at debug level under the "ModernBannerView" tag.